DeviceUtils.generateUtma builds its 32-hex-digit device id with its own MD5-and-hex-formatting code instead of the project's shared MD5 helper. The duplicated hashing could drift from the rest of the utilities. It should use the common helper and keep returning the same stable id.

Right now generateUtma hashes getDeviceInfo() joined with Build.HARDWARE and Build.BOARD by "|". It uses MessageDigest MD5 over the UTF-8 bytes, formats each byte with %02x, and returns "" if anything throws. That is a second copy of what EncoderUtil.encodeByMD5 is for. The JS bridge's getPhoneParam relies on generateUtma, and the server requests use getUtma, so the two ids have to agree. Keeping one hashing path makes that easier to hold. I'll delegate the whole call to encodeByMD5 and drop the MessageDigest import.

Before swapping, I still need to check that encodeByMD5 matches the old output exactly. It must encode with UTF-8, use lowercase hex, and zero-pad every byte so the result is always 32 characters. I also need to see what it returns on failure, since the old code returned "". A test should pin down three things: generateUtma matches [0-9a-f]{32}, it gives the same value on repeated calls, and it equals DeviceUtils.getUtma for the same device.